The hand-written view binding classes look up resources through `R2.Id` and `R2.Layout2`. These are not the member names the generated `R2` class exposes for ids and layouts, which follow the standard lowercase `id` and `layout` convention. As a result the bindings do not line up with the resource classes. Every binding should reference ids and layouts under the conventional names so the module builds and each binding inflates and finds its views.

In `ExperienceCourseOptionBinding`, `bind` looks up `iv_checked`, `mRlITitle` and `mTvTitle` through `R2.Id`. `inflate` uses `R2.Layout2.item_experence_course_option`. The same `R2.Id` and `R2.Layout2` forms appear in the other bindings: `PrivacyItemBinding`, `ViewTakeBeansBinding`, `DividerBinding` and the rest. Android's generated resource classes nest ids and layouts as lowercase `id` and `layout`. The capitalised `Id` and the odd `Layout2` suffix are probably why these references fail to resolve. I could add aliases so both spellings work, but that would hide the mismatch. Pointing every reference at `R2.id` and `R2.layout` is simpler and matches how other binding code is usually written.

The change is purely a rename of the reference. The control flow stays as it is: the labelled `missingId` break, the unattached inflate followed by `addView` when `attachToParent` is true, and the root cast to `LinearLayout`. It has to happen everywhere at once, including the fully qualified `com.gardenor.account.R2.Layout2` in `PermissionDetailItemBinding`. Any file left on the old names still fails, so I'll search the whole project for `R2.Id` and `R2.Layout2`. A test should inflate each binding and check that the expected child views are non-null, so a missing or wrong id shows up in the error path.